The item list panel no longer builds. It still reaches into the shared game screen, screen, and chat helpers under member and class names that those classes no longer have, while sibling windows such as the shop window and the item list screen already use the current ones. The panel should use the current names so the project compiles again. Nothing should change for the player: layout, soft-key hit areas, tap-to-select, the item-use dialog, the context menu, the gold and price formatting, and skipping the draw while the screen is in its special mode must all behave as before.

Right now ItemListPanel2 refers to GameScreen members like playerData, secondaryPopup, currentScene and profileScreen, setupClip, bottomMargin, itemSize and pointerReleased. It also uses Screen.centerX and the Chat2 class for formatNumber. The shared classes have settled on other names for these, so every one of these references is now a dangling symbol. The panel itself works fine. The problem is only that its references are stale. So the fix is a rename pass, not a logic change.

Sibling windows give me the mapping. The shop window now calls GameScreen.skillView.showMenu, GameScreen.resetClip, compares GameScreen.currentScreen against GameScreen.targetMode, and uses Chat.formatAmount and Screen.halfWidth. The other list panel shows an item dialog against GameScreen.gameScreen. For this file, centerX becomes halfWidth and playerData becomes gameScreen. secondaryPopup becomes skillView, currentScene and profileScreen become currentScreen and targetMode, and setupClip becomes resetClip. Chat2.formatNumber becomes Chat.formatNumber, bottomMargin becomes panelMargin, itemSize becomes rowHeight, and pointerReleased becomes pointerUp. I should confirm in the shared classes that each new name really is the member the old one referred to, and not just a similar name. In particular I need to check that panelMargin and rowHeight hold the same values bottomMargin and itemSize did. The soft-key hit rectangles and the ScrollPhysics origin depend on them. Note that the shop window uses GameScreen.margin with isPressInRect, not panelMargin, so I can't just copy its code. This panel keeps isReleaseInRect and its own margin member.

I could also add old-name aliases in GameScreen or a thin Chat2 wrapper. That would hide the staleness and leave two names for the same state. That matters most for pointerUp, because this panel clears the flag to consume the tap. If an alias were a copy and not the same field, the release would not actually be consumed, and later handlers would act on it again. Referencing the one real field avoids that.

One naming trap: the panel has its own instance field rowHeight (53) for list rows. The soft-key rectangles now use GameScreen.rowHeight, which is a different value. Every use must stay qualified. That means this.rowHeight for row maths and the selected-index division, and GameScreen.rowHeight for the left, right and centre button areas. If I mix them up, it still compiles but the tap zones move silently. The centre button rectangle starts at halfWidth minus GameScreen.rowHeight and is twice that wide. That keeps it centred, as before.

Nothing else in the panel's logic changes. The 160-width cap and recentring, the 55 header height, the gift animation frame every 6 ticks, the scrollbar only showing when maxPosition is positive, and the scroll start position centring the row after the selection all stay as they are. Other files that still use the old names need the same treatment. The other list panel and the item list screen are being updated alongside. Any remaining users of the old names will show up as compile errors.

For tests, the first check is that the project compiles. Beyond that, I'd pin down behaviour that a wrong mapping would quietly break. Tapping a row sets selectedIndex from the pointer offset plus the scroll target, divided by this.rowHeight, and clears pointerUp. Releases inside each soft-key rectangle activate the right button. Rendering returns early, after drawing the parent, when currentScreen is targetMode. And the header shows the gold formatted as it was before.